The game's test classes name their methods and class comments after numbered G-codes, such as g1Start, g22BackKey, or "G16 reload". Someone reading a test report or a failure can't tell what a test covers without a separate list that maps codes to features. The tests and their summary comments should use descriptive names instead, so each test explains itself.

Right now StartTest has methods g1Start, g2LoadFinish, g3Login, g22BackKey and g23NativeCalls, and its class Javadoc lists "G1 start, G2 LayaLoadFinish…". The sibling classes LifeTest, ServerTest and BridgeTest use the same scheme. The numbers don't belong to anything in the code under test. They probably come from a planning list, and they scatter one feature area across several classes: G21 sits in ServerTest, while G22 and G23 are back in StartTest. So I'm renaming each method to say what it exercises: startsGame, loadFinish, loginFromScript, backKey and nativeCalls. The Javadoc drops the codes and keeps the plain descriptions. I'm not reordering or regrouping the tests, because JUnit runs methods independently and the class split by area already makes sense.

The test bodies stay exactly as they are. Only the identifiers and comments change, so coverage of JSBridge, MainActivity and QianqiState is unaffected. The same renaming has to happen in LifeTest, ServerTest and BridgeTest in the same change, or the codebase ends up with two conventions. Where a bare feature name would be vague or collide with a Java keyword, I add a qualifier: float becomes floatIcon, g21InApp becomes updateInApp, and g4Pay becomes payFromScript. Names also need to stay unique within each class. I still need to check that no test filter, CI configuration or document refers to the old g-prefixed names. No new test is needed; the renamed tests should simply pass unchanged.